The favorite list views and adapters refer to the delete-click listener as Editable$EditClickListner, both when importing it and when declaring its type. Java source cannot use that name, so these classes do not compile. The listener should be referenced by a name the compiler accepts, with no change in behavior.

In FavoriteHistoryListView the code imports com.u17.comic.pageview.Editable$EditClickListner and uses that name for the deleteListener field, the getDelteClickListener return type and the setDelteClickListener parameter. In source code, a nested type has to be reached through its enclosing type with a dot. The dollar-sign form fails because javac will not resolve it to the nested interface. The interface I need is EditClickListner, nested in an Editable interface in com.u17.comic.pageview, with a single editClick(Object, boolean) method. Editable itself declares isEditable and setEditable.

I import Editable and write Editable.EditClickListner everywhere the dollar name appears. The other option is to import the nested type directly, but keeping the Editable qualifier makes it clear where the listener lives. The same fix applies to FavoriteLabelListView, FavoriteLetterView, FavoriteUpdateView and the two adapters, and probably to other files in the project as well. I keep the misspelled names (Listner, Delte) unchanged so callers are not affected. A clean compile is the main check. A small test could register a listener through setDelteClickListener and confirm that getDelteClickListener returns the same instance.